On the order status screen, the confirm-dialog listeners have names that do not match what they do. The one named for cancelling actually re-places the order, the "confirm" one cancels it, and the "remind" one confirms receipt. The activity's helpers also use capitalised parameters, redundant locals and an unneeded adapter cast. Behaviour is correct today, but anyone editing these flows can easily wire the wrong action to a dialog. Each listener's name and parameters should describe the action it performs, and the call sites should read plainly. What each dialog does must not change.

In OrderStatusActivity the event handler turns flags 2, 3 and 6 into confirm dialogs, and flag 4 opens the refund screen directly. confirmCancel passes OrderStatusConfirmListener, which calls presenter.cancelOrder. confirmReceive passes OrderStatusRemindListener, which calls confirmReceipt. confirmReorder passes OrderStatusCancelListener, which calls rePay. Each dialog ends up calling the right presenter method, but no listener's name matches its action. Every listener also stores the order id in a field called `code`, which hides what the value is.

The fix is to rename the listeners so each name matches its presenter call. I don't want to change the wiring in the activity. The cancel dialog needs a listener that calls cancelOrder, the receipt dialog needs one that calls confirmReceipt, and the reorder dialog needs one that calls rePay. The awkward part is that the names move in a circle between three files. OrderStatusCancelListener is a name in use now and is also the name I want for the cancel action. So I can't rename one class at a time without a clash or a wrong wire-up along the way. I'll treat the three as a group. The cancel body goes into OrderStatusCancelListener, the receipt body goes into OrderStatusReceiptListener, and the rePay body goes into OrderStatusReorderListener. Then I repoint confirmCancel, confirmReceive and confirmReorder to those classes. Each body has to move with its comment, so the note about the null presenter stays on the code it describes. In particular, the remark that a null presenter throws belongs with the rePay listener, which uses `!!`.

Renaming the class files is not enough on its own. If I move only the names and leave the bodies where they are, the dialogs would silently swap actions. For example, the cancel dialog could end up calling rePay. The thing to check is the pairing of dialog, listener and presenter method, not just whether the code compiles.

While I'm in the activity I'll tidy the helpers. The `Id` parameters become `id`. The `val Id` and `val sn` locals that only pass values through get inlined into the calls. The `as PagerAdapter?` cast on the ViewPager adapter is probably unnecessary, because BasePagerAdapter should already be a PagerAdapter. That also removes an import, but I still need to confirm the type. goRefund keeps the same bundle keys, "orderId" and "sn", so RefundActivity reads them as before. In the listeners, `code` becomes `orderId`. The presenter gets the same kind of cleanup: `createRequest` locals become `observer`, and `remindSeller` takes `sn` instead of `Sn`. RefundActivity's companion accessors can become internal members, so RefundRequestCallback reads `orderId` directly. I'll check whether anything else calls those companion functions.

The edge cases are about how each listener handles a missing presenter and the uid. The cancel and receipt listeners skip the call when the presenter is null. The reorder listener uses `!!`. All three send `userStorage!!.uid.toString()`, and that stays as it is. Event handling for flags 1 and 5 and remindSeller is not touched.

A test should pin down the behaviour, not the names. For each of the cancel, receipt and reorder dialogs, a click should dismiss the dialog and call cancelOrder, confirmReceipt or rePay exactly once. The call should pass the order id and sn from the event and the uid as text, and the other two presenter methods should not be called. A refund event should still open the refund route with "orderId" and "sn" in the bundle.